The e-voucher model classes, including CampaignInfo, Campaign, AssignVoucher and the voucher list items, mark their fields with annotations whose meaning is unclear: `a_2` and `c_2` from the `ef` package. JSON-to-field mapping should not depend on them. Each field should be bound to its API key in a way the app's Gson parsing recognises, so that keys like `campaign_name`, `total_voucher` and `require_ekyc` fill the right fields. The fields, their types and the key each one reads must stay as they are, so voucher screens keep showing the same data.

Right now every field in CampaignInfo has `@c_2("...")` holding the JSON key, and most also have a bare `@a_2`. The same pairing runs through Campaign, AssignVoucher, Obj_Available_Voucher_Item and Obj_Voucher_Item. The pattern is plainly "expose this field, under this serialized name". But nothing in these classes shows that Gson treats `ef.c_2` as a name mapping or `ef.a_2` as an exposure marker. If the Gson instance that parses these responses does not recognise them, it probably falls back to the Java field names. Then snake_case keys never reach camelCase fields like `campaignName` or `totalAssignedVouchers`, and those fields stay at null or zero.

The fix is to use Gson's own `@Expose` and `@SerializedName`, keeping the same keys in the same places. I considered a field naming policy that converts camelCase to lower-case-with-underscores instead. It does not fit. `assignedVoucher` is read from a camelCase key, `requireKyc` reads `require_ekyc`, and Campaign's `termsOfUseHtml` reads `campaign_terms_of_use_html`. Those need explicit names either way, and mixing a policy with per-field overrides would be harder to follow than naming every field. Keeping the `ef` types and adding a custom adapter would keep mapping logic that is unclear.

I want this to be a strict one-for-one swap. Wherever `@a_2` appears it becomes `@Expose`, and where it is absent no `@Expose` is added. That covers the private `requireKyc` in CampaignInfo and Obj_Available_Voucher_Item, and `campaign_id` and `tenant_id` in Obj_Voucher_Item. Campaign already marks `requireKyc` and keeps that. Whether the Gson instance in use excludes fields without `@Expose`, and so whether those unmarked fields are filled, still needs a look. That is a separate question from this change. The `amount` field keeps its type in each class: a String in CampaignInfo, an int in Campaign, a double in AssignVoucher. The doc comments warning about that stay. I also need to confirm Gson is on the module's classpath, and search for any remaining imports of `ef.a_2` or `ef.c_2` in other model classes.

A test should deserialize a representative CampaignInfo JSON and check that `campaignName`, `campaignId`, `totalVoucher`, `numberVoucherUsed`, `assignedVoucher` and `campaignTermsOfUseHtml` are populated, and that `amount` comes through as the string given. Similar round-trips for Campaign, AssignVoucher and Obj_Voucher_Item should confirm the boxed `is_display_code` and `code_type` stay null when absent. They should also confirm that `amount` parses as an int and as a double in Campaign and AssignVoucher respectively.